In the add-text screen's save flow, the captured image is held in a local called `pd`, a name that says nothing about what it is. This makes the confirm handler harder to read than its sibling editors. The local should have a clear, descriptive name, with behaviour left exactly as it is.

The confirm handler in ImageAddTextActivity hides the sticker handles with setShowIcons(false). It then captures a Bitmap, taking flCanvas when stickers exist or the canvas has a background, and ivImg otherwise. If the capture is non-null, it saves the image through VtbFileUtil.saveImageToGalleryJPG and toasts on a non-empty path. The only problem is the name `pd`, which hides that this is the captured image. I'm renaming it to `bitmap` in the same cleanup that gives the sticker activity's identical handler the same name. That keeps the two screens readable side by side.

Pulling the duplicated capture-and-save logic into a shared helper would also be possible. I'm keeping this to a rename so nothing about the branch condition, the null check, the "dearxy" folder or the file naming can shift. The declaration already has no initializer, and both branches assign it, so definite assignment still holds. Every use inside the method has to be renamed together. There is nothing new to test beyond confirming that saving still behaves the same for both capture paths.